Several comments in ServiceFragment refer to methods by short, meaningless names: m(), i(), C(true), l() on the refresh layout and adapter.P. The code itself calls finishRefresh, setList and so on, so a reader cannot match the comments to the calls. The comments should name the real methods so they explain the code as it stands.

In getData, the comments say both callbacks call m() and i() on the refresh layout first. They also say a null service list triggers C(true) and l(). In the setup code, a comment says the adapter must exist because the success callback passes the list to adapter.P. The surrounding code uses the real API, for example stateLayout.loadSuccess() and the ServiceAdapter2 constructor. The comments' letters map to finishRefresh, finishLoadMore, setNoMoreData(true), finishLoadMoreWithNoMoreData and setList. I match them in the order the comments list them. I should still check that the callbacks really call these in that order before I commit to the wording.

Only the comment text changes, so behaviour stays the same. I keep the factual content as it is: the page number goes out as a decimal string, and a null list means no items are appended. I only swap the names. I considered deleting the comments instead, but they carry useful ordering and edge-case notes. Other files have the same stale letters: ServiceListFragment, ShopServiceActivity, TaskListFragment, CategoryTabFragment, CollectActivity and PaymentDetailPopupWindow1. I fix those in the same pass so the naming stays consistent. Since nothing executable changes, there is nothing new to test beyond making sure it still compiles.